The signup flow's screen dispatch in ScreenContent does not compile. The email, verify-code and create-account screens receive callbacks whose declared types don't match the parameter types of the AuthScreensKt functions. The callbacks need to reach those screens with types the compiler accepts, with no change in behaviour.

In ScreenContent the switch on step.ordinal() picks one of three AuthScreensKt calls: emailEntryScreen, verifyCodeScreen or createAccountScreen. Each call passes the state s, the step's callbacks (onEmailChange, onCodeChange, onResendCode, onComplete) and the composer. Those callbacks are held under a more general type than the screen functions declare. The screens expect the function-interface types ea.c_2, ea.a_2 and ea.g_2, so the calls are rejected. The names of these interface types are unclear, but they are what the signatures ask for.

The least invasive fix is an explicit cast at each call site. Changing the field types in ScreenContent or widening the AuthScreensKt signatures would touch more code, and other callers may depend on them. The casts only hold if each callback really implements its interface. Otherwise the failure moves to runtime as a ClassCastException. I need to check where ScreenContent is built to confirm that.

The composer.Y group keys, composer.p(false) and the default branch that throws stay unchanged. A test should render each of the three SignupStep cases and fire the callbacks. That shows the casts succeed and the handlers are reached.